The customer's "My orders" screen keeps listening for order updates after it is closed. A closed screen should stop following the order list, so no work runs on a dead screen and nothing piles up. Retrying a failed load should also not stack a second live listener on the first.

Right now fetchCustomerRequests in CustomerRequestsActivity calls database.addValueEventListener with an anonymous ValueEventListener and discards the return value. Nothing ever removes it. Each call, including a retry after an error, adds another listener. After the activity is destroyed, onDataChange still runs and refills allRequests. I'll keep the listener in a field. Before adding a new one I'll remove the previous one, and in onDestroy I'll remove the current one. I could switch to addListenerForSingleValueEvent, and loadRequestsOnce already exists for one-shot reads, but the screen is supposed to show status changes live, so it has to stay a live listener that gets detached. While I'm in this file, the status update call has no failure handler, so I'll show an error snackbar through SnackUtils.

For the test, I'll extend the live-filter test in OrdersTest so it keeps the ActivityController instead of using the orders() helper. After checking that a status change shows up, I'll pause, stop and destroy the screen, then write COMPLETED to o1's status. The first row must still read ACCEPTED.